The coin confirmation dialog and the unit book screen describe themselves as playing units on pages, but the code actually downloads a book's units. The names and comments should say "download" and "book/term" so that maintainers are not misled about what the confirm path does.

When the user has enough coins, this dialog calls `startPlayUnit` with `pageUnits[currentPage]`, `currentPage`, `true` and `false`. The comment there talks about auto play from the page's first unit. In the activity, however, `pageUnits[i]` is just the length of that book's size array, so it is a unit count. `currentPage` selects which book, or term, is shown, and the screen's download button is what leads into this flow. The names suggest playback and paging, but the real work is downloading.

I am renaming across the activity and its dialogs rather than only fixing comments, because mismatched names would stay confusing. `currentPage` becomes `termIndex`, `pageUnits` becomes `unitCounts`, and `startPlayUnit` becomes `startDownload`. Here the call keeps the same arguments and order, so behaviour should not change. I am updating this comment to match.

Every caller has to move together, including `UnitStartDialog`, `ConfirmPlayDialog` and the handler. Any further references to the old names still need a look. A test should pin down that confirming with enough coins starts a download of the current term's full unit count.